The classroom dialog and its observers use names that say the wrong thing. The create observer keeps a field called classroomId, but it holds the email that createClassroom was first called with and resends it on retry. The retry counter is logged as "inTime", HTTP errors are held in a variable called error2, and the close path reports every outcome, success included, through a method named as if it were an error. These names mislead anyone reading or debugging the retry and close flows. The names should match what the values are and what the calls do, and behaviour should stay the same.

CreateObserver takes the dialog, an attempt number and a string it stores as classroomId. Its own Javadoc already warns that this is the value passed to createClassroom as uid_, not a classroom id. When a 401 with response code 1002 or 1006 comes back, the token refresh listener saves the new token and, if attempt is under 3, calls dialog.createClassroom with that stored string and attempt + 1. Otherwise it calls onCreateError. The code is correct, but the field name invites a future edit that would pass a real classroom id on retry. The comment is the only guard against that.

The fix is a rename, not a rework. I'll call the field and the constructor parameter email, and reword the Javadoc so it no longer has to argue with the name. The retry call becomes createClassroom(observer.email, observer.attempt + 1). It sends the same value as before and keeps the same bound. In onError, the cast HttpException becomes httpError. The 401, 400/1001, 400/2002, 409/5005 and 403/1003 checks keep their exact conditions and the same toasts. The onNext log line currently says "inTime" for what is plainly the attempt number, so I'll make it say "attempt". That changes log text only. Anyone filtering logs on the old word would need to know, but it's probably harmless.

The same naming problems show up in the dialog fragment and the close observer, and I want them consistent in one pass. In the fragment, joinClassroom takes inTime, which only feeds a log line, so it becomes attempt. The RxView.keys lambdas name a KeyEvent actionId, so that becomes event. The join error handler's error2 becomes httpError, matching CreateObserver. The biggest one is onCloseError. CloseObserver's own Javadoc says every outcome ends there, including success, and the fragment also calls it when there's no id to close. I'll rename it to onCloseFinished and update every caller in CloseObserver: onNext, each onError branch, and both sign-out paths in its token refresh listener. I also need to check the rest of the project for any other references to the old method name. The fragment comment on the no-id branch still says it "takes the error path", and that wording probably wants a touch-up too.

I considered turning the create observer's string into a small typed value, or passing the original request object so a retry can't mix up arguments. That would be a larger change to createClassroom's signature than the problem needs. A well-named field plus an accurate comment is enough here, and it keeps the retry and error logic free of behavioural risk.

A test should pin down the retry contract the rename is meant to protect. After a 401 with code 1002 and a successful token refresh, createClassroom should be called again with the original email and attempt + 1. Once attempt reaches 3, onCreateError should be called instead. For the close path, a test should check that onCloseFinished is called on success, on each HTTP error branch, and on a failed token refresh. That confirms the rename left no path still pointing at the old name.